The connect-historical-behavior persistence class no longer builds against the current database wrapper and memory manager. The wrapper has renamed the calls it uses to get at the raw database, insert rows, count and list rows, chain update conditions and run updates, and the in-memory manager has renamed how entries are added. Sibling cache classes are being moved over as well. This class needs to use the current names so the SDK compiles again, while saving, loading, updating and trimming historical connection data exactly as it does today.

Today this class talks to the database wrapper through names it no longer offers. Trimming reaches the raw database through getDbHelper().getDatabase() and runs a fixed DELETE keyed on save_time. Saving builds an insert with eight put calls and ends with execute(). Loading calls count() on a find, trims when the count is at least 500, then walks list() and hands each entry to ConnectHistoricalBehaviorManager through addEntry. Updating chains where(...).and(...), then set calls, then execute().

The cause is not in this class. The wrapper's fluent builders were renamed, and the related files that change alongside follow the same move: host and connection caches use getDao() for the raw database, addColumn plus insert() for inserts, findAll() for listing, andWhere for extra conditions and update() to finish an update, and table creation uses addColumn, setPrimaryKey and createTable. The memory manager probably now offers putEntry in place of addEntry, so this class has to follow or it will not build.

I mean to match the wrapper's current names one for one and leave everything else alone. I could put a small adapter in front of the wrapper that keeps the old names, but that adds a layer only these classes would use, and the sibling classes already call the new names directly. A plain rename keeps all of them consistent. The SQL string, the column names, the threshold of 500 and the log messages all stay as they are.

A few details need care. The count call becomes count2(). The name is unclear, so I want to check that it still returns the row count as an int before relying on it for the threshold. Update chains keep where for the first condition and use andWhere for the second, which matches the connection cache update. Delete chains elsewhere use setWhere, but this class has no delete builder call, so that does not come up here. Each insert must still carry all eight columns, with network_id as a String because the table is declared that way. The update is still limited to the row matched by ip and network_id, the pair already declared as the table's key through keyColumns and now through setPrimaryKey.

Beyond this file, the other callers of the wrapper and of addEntry have to move too. Some are already moving in the sibling cache classes, and the table setup has the same kind of rename. Anything else that calls getDbHelper, list(), count(), and() or addEntry still needs a look, and I should search the project for those names so nothing is left on the old API.

A test should pin down behavior through the renamed calls, not just whether it compiles. Saving an entry and loading it back should yield a ConnectHistoricalBehaviorEntry with the same ip, networkId, counts and times in the manager. Updating by ip and network_id should change only that row. Loading a table with 500 or more rows should run the trim before reading, and loading one with fewer rows should not. The test should also check that failures in any of these paths are still caught and logged rather than thrown, since each call sits inside its own try block.